Code that needs the map SDK's context reaches it in several inconsistent ways: a getter, a property, and a function on the initializer. Some callers may run before the SDK is started. Every caller should get a ready SDK context through one accessor that is started with the application context.

Right now DriverMarkers reads DGisInitializer.getContext() twice: once for its sdkContext field and once inside a coroutine on Dispatchers.IO that reprocesses partner markers. Elsewhere, OrderAddressesFragment uses a sdkContext property and DestinationMapFragment calls sdkContext(), so callers disagree about the shape of the initializer. None of these accessors visibly guarantees that the SDK has been started. I plan to give DGisInitializer a single accessor that calls DGis.initialize with GGApp.appContext and returns the result. GGApp.onCreate also calls it, and every caller, including LocaleHelper and both DriverMarkers sites, switches to it. I prefer this to keeping a cached field that callers must trust was set in time.

I still need to check that DGis.initialize really returns the same context on repeated calls and is safe to call off the main thread, since DriverMarkers calls it on the IO dispatcher. GGApp sets its instance in init, so getInstance works once the application object exists. The remaining callers of the old accessors also need updating. A test should confirm that repeated calls return the same context and that markers build before and after app startup.